The query in DateUtil that looks up an application-effect calendar row by level, group code, calendar code, hiding flag, application type and start Julian date builds its WHERE clause through a call to an unclear helper, android.support.v4.media.d_2.b. The helper hides how the clause fits together, and the code should depend only on our own builder and standard StringBuilder calls. The resulting SQL must not change.

Today the inner ClauseJoiner.builderWith call gives a StringBuilder that ends in "application_type = ". That builder goes to d_2.b together with the chosen type value (5001 when withoutSuffix is 1, else 6001) and " and ". From how the same helper is replaced in DiaryEntry, CalendarBase and CalendarDate, it probably appends its string arguments in order and returns toString(). Its result then feeds the outer builderWith, which appends "application_start_julian_date = " and the start Julian day. I'll make those steps explicit with append(typeValue).append(" and ").toString(). Adding a new helper of our own would just bring back the same indirection, so I won't.

The ternary has to stay grouped as one argument to append so that only the value is chosen, not the whole fragment. A test should build the clause for both withoutSuffix cases and a sample calendarCode and kind. It should check the exact text: the type value followed by " and application_start_julian_date = " and the day. The other call sites of d_2.b also need a look, so the helper can probably be dropped afterwards.